A GDT interstitial that serves an image-only creative never reports as loaded. The adapter only marks the load finished when a video is cached, and that never happens without a video. Such ads should count as loaded as soon as they arrive, so they can be shown.

Right now `GdtInterstitialAd` ignores `onADReceive` and calls `onLoaded()` only from `onVideoCached`. The point was that `show()` should play cached media. For an image-only ad there is no video, so `onVideoCached` probably never fires and the load just hangs. I'll check the ad's pattern type in `onADReceive` with `interstitialAd.getAdPatternType()`. Anything other than `AdPatternType.NATIVE_VIDEO` loads right away. Video ads still wait for the cache, so the cached-media behaviour stays for them. I'd rather not move the load signal to `onADReceive` for every ad, because that would let video ads show before caching. I'll update the comment on `onVideoCached` so it scopes that rule to video ads.

The test stub for `UnifiedInterstitialAD` needs a settable served pattern type. The shared test reset should put it back to `NATIVE_VIDEO` so other tests keep the video path. A test should serve an image pattern such as `NATIVE_2IMAGE_2TEXT`, start only the GDT adapter's load, and check that "loaded" is reported with nothing ever cached.